LaunchTask's loading mode passes its job to the coroutine launcher the old way: as a block with a trailing null continuation. The loading job no longer takes that shape, so this path no longer builds. It should launch the job's suspend work directly. Until the clear-state job is joined, the clear-state mode should fail loudly rather than silently.

Today the first branch builds LoadingTask2 with a trailing null argument and hands that object straight to Coroutines.launch with flag 3. The default branch builds ClearStateJob the same way and launches it. LoadingTask2 now has a suspend invoke that takes only the continuation, not the launcher's scope, so it is no longer itself the launched block. I construct it from its four values and pass a small lambda. The lambda ignores the launch scope and calls loadingTask.invoke with the continuation, cast to Continuation. Scope, the null arguments and flag 3 stay as they are, and Unit is still returned.

ClearStateJob is handled in another file that is not yet joined, and its final shape still needs a look. For now the default mode throws UnsupportedOperationException naming the mode, rather than guessing a constructor. A test should check that the loading mode launches once and that LoadingTask2's work runs with the given states and actions.